ScreenUtil carries duplicate names for the same things. The screen size is stored in both width/height and screenWidth/screenHeight, and text lookup is available as both text(id) and getText(id). init has to keep the two size pairs in step, and callers mix the names from file to file. GameContext and the tests use text(), while Menu reads width and height. I want one name for each: screenWidth, screenHeight and getText. The duplicates should go away, and every caller, tests included, should use the remaining names. Behaviour must not change: the same strings and the same layout.

ScreenUtil has two sets of names for the screen size. init assigns width and screenWidth from the same canvas.getWidth() call, and does the same for height and screenHeight. Text lookup works the same way: getText(id) indexes translations[language][id], and text(id) only forwards to getText. Nothing is wrong at runtime. The cost is that readers have to learn that the pairs mean the same thing. It also leaves room for drift if someone later assigns one of a pair without the other, and the comment on the fields exists only to explain this.

The choice of which name survives comes from what else the class uses. screenWidth and screenHeight match the other statics there, and GameContext already uses them in its drawing code, for example screenWidth >> 1 and screenHeight / 3. getText is the method that does the real work, and text is the wrapper. So I keep screenWidth, screenHeight and getText, and I delete width, height and text. Keeping the short names and dropping the long ones would touch fewer call sites, but the result would be less consistent than the rest of the class.

In GameContext the work is purely mechanical. Every ScreenUtil.text(n) becomes ScreenUtil.getText(n). That covers the default soft-key labels set when a screen is entered (13 and 14, and 15 on screen 1), the title set in addItems, and the left and right labels in the soft-key helper. It also covers the instructions and credits drawing (63, 64, 65, and 0 or 1 depending on screen 5) and the level summary panel: the hint text, the ids 9, 8, 27, 31, 32, 29, 62 and 30, and the level and score values appended to them. The numeric ids and the way the strings are built stay exactly as they are, so the text on screen is unchanged.

Menu is the one place that reads width and height. It uses them for the narrow-screen check (textX goes to 2 under 128 pixels, and updateLayout returns early above 132), for the soft-key positions in paintTexts and the repaint path, for the clip rectangles, and for centring the title image. Each of these becomes the screenWidth or screenHeight counterpart. The two fields held the same value, so the layout does not move.

The tests also call ScreenUtil.text to build their expected strings: PlayTest, PauseTest, MenusTest and StartTest check menu titles and soft-key labels. They need to switch to getText. If they don't, they stop compiling once the wrapper is gone. Any other source that still refers to the old names will fail to compile as well, which is useful: the compiler finds what I miss. I still need to look through the rest of the project, particularly any rendering or canvas classes, for leftover uses of width, height or text.

There are no edge cases around behaviour, because the old and new names held identical values and returned identical strings. The only real risk is a compile error. The existing tests already pin down what matters here. StartTest checks that screen 1 shows getText(13) on the left and getText(15) on the right, and other tests check titles such as getText(34), getText(3) and getText(46). If these still pass, the lookups and the soft-key wiring are intact, and a full build shows that nothing still uses the removed names.